Pages that show the current cinema, such as the discovery, mall, nearby and points pages, each refresh it through a differently named helper. Article pages are opened through different parameter builders as well. Because of this, the same behaviour is spread across several near-duplicate classes that can drift apart. I want the new discovery page to use the same shared cinema lookup and article-opening parameters as the other pages, with no change in what the user sees.

Today the new discovery view model refreshes its cinema with CinemaManager.getLatestCinema(cinema, false). It does this in two places: after a cinema pick comes back, and in refreshCinema. It opens an article with ArticleBundleFactory.createArticleBundle(vo). Other view models do the same jobs through CinemaProvider, CinemaStore, CinemaManager.refreshCinema and ArticleArgs. The whole group is moving to CinemaHelper.resolveCinema and ParamsFactory.createArticleParams, so this file should move too. I'll keep the false reload argument at both call sites. That way a cinema is flagged changeLoadedToFalse only when it differs from the page's current one or none was held, which keeps "one reload per switch" intact with the existing flag-clearing code. I'm not forcing true, because that would reload on every refreshCinema call.

One edge needs a look. The pick path calls CinemaSelection.saveCurrentCinema(getLastSelectedCinema()) so that the following lookup returns the picked cinema. The shared helper reads CinemaSelection.getSelectedCinema(), so I have to confirm that saving updates what that getter returns. resolveCinema can also return null when nothing is selected, and the existing null checks here still cover that. For articles, the new params carry "articleId" and "title", and I should check that the detail page reads those same keys. A test should pin these cases: the same cinema yields no flag, a different cinema is flagged once and cleared after handling, and opening an article passes the id and name under those keys.